The clipboard monitoring service is hard to read because of magic numbers and meaningless names. Its start handler takes parameters called `i` and `i2` and returns a bare `2`, and a comment is needed to explain that this means the service is not recreated. The notification channel code in the service and in the download notification helper compares the SDK level against a raw `26`. The teardown code copies a field into a local variable for no clear reason. I want this code to say what it means, using the platform's own names, without any change in behaviour.

`onStartCommand` currently takes `(Intent intent, int i, int i2)`. It reads `inputExtra` into a local `stringExtra` that is used only once, in the foreground notification, and returns the literal `2`. The comment beside that return has to explain that 2 is START_NOT_STICKY. `onDestroy` copies `mClipboardManager` into a local `clipboardManager`, null-checks the copy, and removes the listener through it. `createNotificationChannel` checks `Build.VERSION.SDK_INT >= 26`. So does the channel setup in `NotificationHelper.createNotificationfordownload`. None of this is wrong, but the reader has to translate each number.

My plan is to rename the parameters to the framework's names, `flags` and `startId`. I'll return `START_NOT_STICKY`, which `Service` already provides, and shorten the comment to say only what the value does. I'll replace `26` with `Build.VERSION_CODES.O` in both places so they read the same. That is better than adding a project-level constant, because the platform name is what Android developers already recognise. I'll inline the `inputExtra` lookup into the builder call. In `onDestroy` I'll null-check and use the field directly. The service is torn down on the main thread, so the local copy protects against nothing here.

Every change has to keep behaviour identical. `START_NOT_STICKY` equals 2 and `VERSION_CODES.O` equals 26, so the compiled logic is the same. Inlining the extra moves one step: the intent is now read after `createNotificationChannel` runs rather than before it, but still before the notification is built. It still dereferences `intent` without a null check, as the existing doc comment says; that is a separate question and I'm leaving it alone here. There's not much to unit test. A check should confirm that starting the service still posts notification id 1 on `CHANNEL_ID` with the extra as its text, that it returns START_NOT_STICKY, and that `onDestroy` still removes the listener and clears `serviceRunning`.